The floating widget screen's Lottie preview refers to `animationView`, but the layout's animation view is now identified as `lav`. The activity should use the new view-binding name so the saved pendant animation and newly selected animations still load and play in the preview.

FloatingWidgetActivity reads the saved file name from YSPUtil under "SP_DYNAMIC_PENDANT_FILE_NAME". When it is non-empty, it calls setAnimation, attaches a failure listener that logs through LogUtils, and plays the animation on binding.animationView inside doTry. The item-selection path does the same through binding.animationView.apply. The view's id in the layout is probably changing to `lav`, which renames the generated binding property. Both uses therefore have to follow, or the class stops compiling.

This is a plain rename. Keeping an alias or adding a second view would only add confusion. The call order, the failure listener and the FloatingPetManager.setAnimation call stay as they are. I still need to check whether any other file or layout refers to the old id. There is no new logic to test. It is enough to confirm that the screen builds and that both the restored animation and a newly selected one play in the preview.